The static field on GameScreen that holds the keys pressed for the first time during the current update is named flagsA. That name says nothing about what the field holds, and code and tests that read it are hard to follow. The field and its checker should have names that describe them. Key behaviour must stay exactly the same.

GameScreen.updateKeyState computes flagsA as the key bits that went down this update, using ~prevKeys & keys, so each bit is set for one update only. clearKeyState folds flagsA into releasedKeys and then zeroes it. Only the inline comment says what it means, while neighbours such as releasedKeys and doubleTapKeys already have descriptive names. Its checker hasFlagA has the same problem. I am renaming the field to justPressedKeys and hasFlagA to isJustPressed, and these are purely renames with no change in logic. hasFlagB stays as it is for now, and its meaning still needs a look before it gets its own name.

The field is public and static and is written directly by tests, so every reference has to change along with the declaration. That covers the dialog, menu and option handlers in GameScreen, the Actor input branches, and the tests in MenuTest and this file. In this file, the ammo-launcher test writes 16 and 8, and levelChoiceWrapsAtBothEnds writes 513 and 1026. The existing assertions already pin the behaviour: the animDelay costs, the "金钱不足" message, the frameIndex wrap from 0 to 4, and selectedSlot wrapping to 21 and back to 0. I add no new tests. These should pass unchanged once the names match.